HomePartyAdapter still depends on the old ProcessResultUtil helper in com.britevan.util.utils. The home adapters should use the project's permission helper, PermissionsUtil, instead, so they stay consistent with each other and with the current utility API. Their behaviour and public constructors should not change.

Right now HomePartyAdapter imports ProcessResultUtil and builds one in its constructor from the FragmentActivity it receives. That helper is the only thing that holds the activity, as the constructor's doc comment says. HomeBroadcastAdapter follows the same pattern, so I'm moving both to PermissionsUtil together. I'm keeping the scope to the swap: the import, the field type, the constructor call, and the class name in the doc comment.

I'm leaving the field name mProcessResultUtil as it is. That keeps the change small and leaves alone any code in the adapters that refers to the field. The name no longer matches its type, though, so a rename can follow later. I'm assuming PermissionsUtil takes a FragmentActivity in its constructor and offers whatever methods the adapters call on this field. I still need to confirm that against its source before the code will compile. A test should check that each adapter builds from a FragmentActivity and that the permission-gated paths still behave as before.